The now-playing layout's composable body, like several other composable bodies in the app, is typed against a home-grown composer wrapper (ComposeContext here; UiComposer and similar elsewhere) instead of the standard androidx.compose.runtime Composer. Each wrapper has its own method shapes and field access, so these bodies do not line up with the real runtime's API. Please move NowPlayingLayout's renderNowPlaying onto androidx.compose.runtime.Composer, keeping its skip and group behaviour, so the player screen composes against one consistent composer API across the codebase.

Right now renderNowPlaying casts its composer argument to ComposeContext. It uses that type's own surface: shouldRun takes the force bit first and the "changed" boolean second. compoundKeyHash and inserting are read as fields, and applier() is a method. endReplaceableGroup takes a boolean, false for ordinary replaceable groups and true where it closes the layout node started with startNode. The logic around these calls is sound. The skip test (newChanged & 19) != 18 and the fold of the 64-bit key into an int by XOR-ing its halves are fine. The problem is only that the type is not the runtime's Composer, so the code speaks a private dialect.

The fix is to cast to androidx.compose.runtime.Composer and adapt each call to that interface. shouldExecute takes the boolean first and the int second, so the two arguments swap places. I have to keep the expressions themselves exactly as they are, with 1 & newChanged still passed as the int and the != 18 comparison as the boolean. The fields and applier() turn into getters: getCompoundKeyHash, getInserting and getApplier. The XOR fold stays on the long that getCompoundKeyHash returns. I am not adding an adapter that wraps Composer in the old ComposeContext shape. That would keep the private dialect alive and leave this file out of step with the other bodies that are moving the same way, such as BackdropContent, PlaylistSongsContent and LyricPortraitPanel.

The delicate spot is the group ends. Composer's endReplaceableGroup takes no argument. The three branch groups (tablet, phone landscape and portrait), together with the placeholder group keyed -876811670, now call it with no argument. The close that used to be endReplaceableGroup(true) sat after the layout branches and closed the node opened by startNode and createNode/useNode. It also becomes the no-argument call, matching how BackdropContent ends its box node. The boolean no longer carries the difference between "end group" and "end node". So I need to check that startNode is still paired with a proper close under the runtime's rules, and that the slot table stays balanced on both the inserting and the reuse paths. The comments inside this file still mention endReplaceableGroup(true), so they should be brought in line as well.

Edge cases follow from the branch structure. Every start must meet exactly one end on each path, including the empty placeholder group. The skip path has to keep going through skipToGroupEnd when shouldExecute returns false. The getApplier result is still assigned to ColorSet, and materializeModifier and the helper composables still receive the composer. Those signatures need a look to confirm they accept a Composer and not the old wrapper type. The same holds for the functions that PlaylistSongsContent and LyricPortraitPanel hand the composer to.

A test should compose the now-playing screen in portrait, phone landscape and tablet, and then recompose with unchanged inputs. That checks that skipping happens when the masked bits equal 18 and does not happen otherwise. It also checks that switching orientation swaps the branch groups without throwing group-mismatch errors. On top of that, the test should confirm the title label emitted after the node close lands outside that node.